The chef detail landing screen has fallen out of step with the shared pieces it depends on. It still calls the old forms: the adapters' item-state update with an `animate` flag, the image `getUri()` accessor, the link `url()` call, and the class-detail intent factory. Those calls need to move to the current APIs so the screen builds again. Saving or unsaving a recipe or class, opening a recipe or class, showing the chef's photo and full bio, and the toolbar title should all behave exactly as they do now.

Today the fragment calls `updateItemState(id, state, animate = ...)` on both adapters. It passes `animate = true` for the recipes adapter and `animate = false` for the classes adapter. This happens in the two activity-result handlers and again in the toggle handler, which checks recipes first, so an id found in both lists updates only the recipe card. It reads the chef image through `primaryImage?.getUri()` in `bindChef` and `showFullBio`. It reads detail links through `links?.self?.url()`. It opens classes through `ClassDetailActivity.intentFactory.createIntent(context, url, null)`.

These shared models and helpers are probably being reshaped across the app. The same kind of alignment is happening in nearby screens, such as the saves, user-preferences and meal-plan filter screens. In this fragment, the image now exposes a `url` property, the self link exposes `href`, and the activity offers `buildIntent`. The adapter's third argument also reads differently now. It no longer asks whether to animate. It says whether the list is the recipe list. I map the values one to one: the recipes adapter gets `isRecipeList = true` and the classes adapter gets `isRecipeList = false`. That matches the old true/false pairing, so the call sites stay behaviourally equivalent as long as the adapter treats the flag the way it used to treat `animate`. I still need to check that in the adapter. I won't keep an `animate` overload, because a second parameter meaning the same thing would only confuse future callers.

The edge cases stay the same. A missing item id still falls back to an empty string. A missing self link is still passed as "" to both the class intent and `openRecipeDetail`. A missing image gives a null uri in `bindChef` and "" in `showFullBio`. Because no context still means nothing is launched, the `context?.let` guard around the class intent remains as it is. I also need to check that `href` and `url` return the same string the old `url()` and `getUri()` produced. If either one normalises or resolves relative paths differently, navigation or image loading could quietly break.

A test should pin down four things. A saved-state result for a recipe updates the recipes adapter with the recipe flag set. A class result updates the classes adapter with it cleared. An id present in both lists touches only the recipe card. Tapping a class builds an intent whose URL is the item's self link, and an empty string when that link is absent.